The habit detail screen shows nothing useful today. Its view model is an empty shell: it loads no habit, exposes no state, and cannot pause or resume. Users need the detail to show a habit's schedule rule and times, its upcoming occurrences, and a banner while it is paused, with the pause reason and whether the pause is open-ended. Pausing from the detail should clear the upcoming occurrences. Resuming should remove the banner and plan occurrences again, and each action should give feedback. The schedule wording should match the catalog's.

Right now HabitDetailViewModel only takes its dependencies. It has the habit repository, occurrence and schedule use cases, reminder repositories and a Clock, but no state and no operations, so nothing can render a habit's detail. The catalog already turns a schedule into a subtitle inside HabitCatalogViewModel.subtitle, with its own "dd.MM" formatter and the times' plain toString. If the detail gets its own version, the two screens will drift apart.

For the view model, I want load(habitId) to read everything into one HabitDraft and publish it through a StateFlow that stays null while loading or when the habit is missing or deleted. The draft holds the open occurrences from today through PLAN_DAYS ahead, sorted by scheduledAt, the pause entry that applies to today, the current schedule, the reminder policy and the completion history. Pause and resume share one helper. It runs the use case, catches failures into habits_feedback_error, reloads the draft, and then emits a feedback object with an increasing id so dismissFeedback(id) clears only the message it was given. Pausing calls scheduleUseCases.pauseHabit from today with an optional until date. Resuming ends the open pause entries at clock.instant() and regenerates occurrences. Reloading after the action, and not patching the draft in memory, keeps the view honest about what the store actually holds.

For the wording, I'll move the rule and times formatting into HabitFormat as formatRule and formatTimes, and have the catalog call them. Daily stays "Каждый день" and days-of-week stays "По дням недели". A one-time schedule shows its date through formatDate, or "Один раз" when it has none. Times are joined with ", " using HabitDetailFormats.timeFormatter. This changes the catalog subtitle a little: times were joined with " · " and printed with LocalTime.toString, and a one-time date was "dd.MM". Any catalog assertion that relies on the old form probably needs a look.

The edge cases are a habit that doesn't exist or is deleted (null draft), acting before load (habitId is null, so the action does nothing), and a failing action, which should still reload and report an error. The "today" value comes from the injected clock's zone, so tests that pin the clock stay consistent.

The test in HabitCatalogTest should build the view model the way DependencyProvider's case 6 does, from the app component. It stores a daily habit with two times, regenerates its occurrences, and renders the detail pieces in a ComposeView driven by uiState. Because load and the actions run in viewModelScope coroutines, the test waits on uiState and then feedback by idling the main looper in bounded loops. It checks three states. At first the screen has "Каждый день" and "08:00, 20:00", with no pause banner and no empty-upcoming text. After pausing with reason "Отпуск", the screen shows "Привычка на паузе", "Приостановлена бессрочно", "Причина: Отпуск" and "Ближайших событий нет". After dismissing that feedback and resuming, the feedback message is habits_feedback_resumed and both the banner and the empty text are gone.

Dismissing before resuming matters. Otherwise the wait for feedback would return at once on the stale pause message, so the test dismisses it and then waits for the fresh one.